The logger singleton is now reached through a Kotlin-style `instance` property, so call sites across the app that still use `LoggerUtil.getInstance()` need to move to `LoggerUtil.instance`. In this hosting fragment, the org-creation logging should keep logging the same level, tag and response code.

In this fragment, both org-creation result paths log the success response code. That happens once inside the nested response handling and once in the observer on `result`. Each call goes through `LoggerUtil.getInstance().printLog(1, "createorg", ...)`. The same call form appears in many other fragments: signup flow, domain screens, group member screens, moderation, payment and bottom sheets. So this is a codebase-wide move to the property-style accessor `LoggerUtil.instance`. I will update every call site in the same change so nothing keeps pointing at the old getter. How `LoggerUtil` itself now exposes `instance`, and whether `getInstance()` still exists for Java callers, still needs a look.

I only touch the receiver. The level `1`, the tag `"createorg"` and the arguments `it.data!!.getSuccessResponse().code` and `it.getSuccessResponse().code` stay as they are. The surrounding logic also stays as it is, including the `"200"` check and `setSignupStatus`. A check should confirm that the project compiles with no remaining `getInstance()` references to the logger. It should also confirm that a successful org creation still logs the response code under `"createorg"`.